The music effect list adapter resolves its text colours through an unclear helper, `b_2.x`, imported from `adxcore.core.content`. This is the only colour call in the file. It does not match the rest of the music and timeline code, which is moving to the standard AndroidX colour lookup, so the adapter depends on a package that is on its way out. The name text colours should be resolved the standard AndroidX way when the play state changes: white when idle, orange when playing. How the rows look and behave should not change.

In `MusicEffectOnlineAdapter`, every place that sets a text colour calls `b_2.x(this.mContext, colorId)`. That happens in three places. The first is the click path that flips the play icon's tag between "pause" and "playing". The second is the bind path that checks `getPlayState() == 2`. The third is `updatePlayButton`. Each one picks either `veds_color_fill_white_1` or `veds_color_fill_orange_50` and applies it to the name view. The helper's name tells me nothing. From its arguments (a context and a colour resource id) and from how its result goes straight into `setTextColor`, it is probably a context-based colour lookup. Sibling code already points the same way: `BaseMusicItemAdapter` is going from `ContextCompat.x` to `ContextCompat.getColor`, and `MusicDefaultView` is dropping `b_2.x` for `ContextCompat.getColor`.

The fix is to import `androidx.core.content.ContextCompat`, drop the `adxcore.core.content.b_2` import, and swap each call for `ContextCompat.getColor` with the same context and the same colour id. I am keeping the call shape context-based. Another sibling file uses `ResourcesCompat.getColor(resources, id, null)`, but the existing calls here take `mContext`, and every other file touched in this music/timeline area uses `ContextCompat.getColor`. A local helper method wrapping the lookup would also work, but it would add indirection for six one-line calls. The surrounding code calls the lookup inline, so I'll do the same.

I'm not touching the branching itself. The conditions stay exactly as they are: the tag comparison in the click listener, `getPlayState() == 2` in bind, and `!= 2` in `updatePlayButton`. Each branch keeps its existing pairing of icon and colour. The Glide loads, the duration text and the download-state handling are outside this cleanup. Other places in these files use short method names, such as `ViewCompat.r` and `ContextCompat.g` in the seekbar file. I'm leaving those as they are, because they aren't colour lookups in this adapter and might be a separate concern.

There is one edge case. If `b_2.x` does anything beyond a plain colour lookup, for example theming or caching, the colours could change subtly. I should check its body before relying on the swap. If it really is a plain lookup, `ContextCompat.getColor` returns the same int for a plain colour resource. I also need to make sure no other reference to `b_2` is left in this file once the import is gone, or the build will fail. Across the project, `b_2` and `ColorResolver` usages should probably be migrated too, so the `adxcore` package can eventually go. That work is spread over files I still need to look at.

A test should pin down the name text colour after a bind and after `updatePlayButton`. A play state of 2 should give the orange resource colour, and any other state should give white. For the click toggle, a tag of "pause" should end up white and "playing" should end up orange. A Robolectric test comparing `getCurrentTextColor()` against `ContextCompat.getColor` for those two ids would catch any drift from the migration.